The payment QR status handler is built on types and names that are unclear or that match nothing else in the codebase: a home-grown function type and lambda base, an `Empty` value, a `PaymentFailure` error type, and an event stream updated through a method simply called `k`. Neighbouring handlers, view models and the scanner are moving to the standard Kotlin function and `Unit` types, `MutableLiveData`, and `AppException`. This handler should use the same types, so it builds against them and reads like the rest of the code. What it emits for each payment status must not change.

Today the handler receives each polled PaymentDetails and looks at its status. An earlier branch, and the EXPIRED branch, dispose the view model's subscription bag and send an EstimateError carrying PaymentFailure.PaymentExpiredException. COMPLETED or PAID disposes and sends EstimateSuccess wrapping Empty.INSTANCE. REFUNDED disposes and sends an error with PaymentRefundedException. Any other status sends nothing, so polling goes on. The handler extends BaseLambda, implements UnaryFunction, and returns Empty.INSTANCE. The event is pushed through `events.k(...)`, and the name `k` says nothing about whether the value is set on the main thread or posted.

I am moving the handler to Lambda and Function1, returning Unit.INSTANCE, and wrapping Unit in the success state. I am using AppException for the expired and refunded failures. For the event I call postValue. The other tip handlers make the same swap from `k` to postValue, and this handler runs from a polling subscription that is probably not on the main thread, so postValue fits here. The scanner's consumer uses setValue only after an observeOn to the observe scheduler, and this handler has no such guarantee. Disposing the bag before the event is sent must stay in place, because that is what stops a later status update from sending a second outcome. ResultForwarder now takes PaymentStatus instead of PaymentQrResult, and I need to check that handleStatus on the view model agrees with that. Every other reference to PaymentFailure, Empty and the old function types also needs a look so the rename is complete.

A test should feed each status through invoke. COMPLETED and PAID should give exactly one success holding Unit.INSTANCE. EXPIRED should give an expired error and REFUNDED a refunded error, each as AppException. Other statuses should send nothing and leave the disposables alone. The test should also check that the bag is disposed before the event arrives, and that invoke returns Unit.INSTANCE.